The user management endpoints under /api/v1/auth-service/users have their paths written as string literals inside each mapping annotation, and the same fragments (the "/update" prefix, the "/get-all-pending-users" family) are repeated by hand. The security and other callers have no single place to refer to these paths, and a typo or rename in one spot quietly breaks a route. I want every user-controller path kept in one shared, named place, with the controller referring to it, so the URLs stay consistent with the other admin controllers. Every route must behave exactly as it does now.

Right now UserController carries its base path "/api/v1/auth-service/users" in the class-level RequestMapping, and each handler spells out its own fragment: "/ui-info", "/update/{username}" (on both a PutMapping and a PostMapping), "/get-all-pending-user-by-usermaker", "/enable/{username}/{enable}", "/get-all-pending-users" with and without "/{branchCode}", and the approved, rejected and closed variants under "/get-all-pending-users/". Nothing ties these strings together; the shared prefixes exist only because someone typed them the same way each time.

The need is a single source of truth for these paths. The other admin controllers (SecuInfo, Profession, EcoInfo, Branch) are getting the same treatment, each backed by its own supplier class of URL constants, so I'll add a UserUrlSupplier in the utils.supplier package and point the controller at it. Annotation attributes in Java must be compile-time constants, so these have to be public static final String fields; a method or a properties lookup would not compile inside the mapping annotations. Concatenating a constant with a literal like "/{username}" is still a constant expression, so that form is fine.

I'm choosing to keep the path-variable templates in the controller and only move the static part of each path into the constants. That keeps the placeholder names next to the PathVariable parameters that bind them, which is where a reader checks they match. It also lets one URL_USER_UPDATE constant serve both the PUT and the POST update handlers, which share "/update" today. For the pending-user family I'll give approved, rejected, closed, by-branch and the plain listing separate constants whose values reproduce the existing strings, rather than composing them from a shared prefix constant, so each value can be read off in one place. The enable endpoint gets a name describing its purpose, URL_ACTIVE_INACTIVE_USER_BY_CHECKER, but its value must stay "/enable".

The main risk is a silent route change. Each constant's value has to equal the old literal exactly, including the leading slash and the absence of a trailing slash, otherwise the "+ "/{id}"" style concatenations produce a double or missing slash. "get-all-pending-user-by-usermaker" is singular "user" while the others are plural "users"; that irregularity has to be carried over unchanged, since clients already call it. The overload pair getAllPendingUser() and getAllPendingUser(branchCode) must still resolve to distinct paths, so the branch-code constant needs the same base as the plain listing. The PreAuthorize expressions are untouched, so access rules per endpoint should not move.

Beyond this class, the create-user handler's mapping still needs a look to see whether it also carries a literal that belongs in the new class. Anything else in the project that builds these user URLs as strings, such as security configuration, gateway routes or tests, probably should switch to the constants too, but I'll check each before changing it.

A test should pin the observable routes: a MockMvc or similar check that each method and path pair (GET "/api/v1/auth-service/users/ui-info", PUT and POST ".../update/{username}", PUT ".../enable/{username}/{enable}", GET ".../get-all-pending-users/{branchCode}", GET ".../get-all-pending-users/approved/{id}", POST for rejected and closed, and the rest) still maps to the same handler with the same authority requirement. A simple assertion on the constant values against the old strings would also catch an accidental edit later.